The JurassicApp field named hoverDirection is misleading. Nothing hovers. It holds a trial direction that the actor steering code sets while it tests sidestep directions against collisions, and it goes back to -1 once those tests finish. Readers of collides() keep assuming it relates to cursor or hover state, which makes the direction override there hard to follow. I want the field and the comments that mention it to describe what it really is, a temporary probe direction. Game behaviour must not change. There is also a redundant "1 *" multiplication in the sidestep code that should read cleanly.

Today collides() takes the actor's own direction from self[5]. It uses hoverDirection instead only when that field is strictly positive, so both 0 and -1 leave self[5] in force. The only writes I can see are in the steering loop. It tries up to four alternative directions, assigns each tryDir to hoverDirection before calling collides(), and resets the field to -1 after the loop. So the field is purely a probe value passed sideways into collides(). The name "hover" hides that.

I'm doing a straight rename to probeDirection and updating the two comments that describe it. I considered passing the trial direction to collides() as a parameter instead. That would remove the shared mutable field, but it changes the method's signature and every call site, which is more than a naming cleanup. It could also alter behaviour if other callers depend on the field. The rename keeps every comparison exactly as it is, including the "> 0" test. A tryDir of 0 therefore still falls back to self[5]. That quirk stays as it is, and fixing it is out of scope here. The field is public, so I still need to search the rest of the project for other references before renaming. None should exist outside this class, but that needs checking.

Separately, in the sidestep block, "playerX += 1 * stepY" becomes "playerX += stepY". That is arithmetically identical.

Behaviour should not change, so a test should confirm three things. Steering around obstacles produces the same chosen directions as before. collides() still ignores a probe value of 0 or -1. The field reads -1 after the probe loop exits, whether through the break or after all four attempts.